In the statistics exercise adapter, the list returned by getTypeStats is held in a local called Total. That name is capitalised like a type and does not say what the list holds. It should be named after its contents, so the code that builds the adapter's data reads clearly.

The constructor fetches chapter statistics from SEHelperActivity.getDataHelper().getChapterStats() and per-type statistics from getTypeStats(). It builds a summary item from the chapters, then appends the summary item, the chapters and the type list to this.data, in that order. The type list sits in a local named Total, which breaks the lower-camel convention for locals. It also misleads, because the real total is the summary item built from the chapters. Renaming it to types matches the getter it comes from and sits naturally beside chapters.

This is a local rename only. Its two uses, the declaration and the addAll call, change together, and neither the contents nor the order of this.data changes. Nothing outside the method can see the name. The same naming cleanup is being applied in other classes. No behavioural test is needed beyond checking that the adapter still lists the summary item, then the chapters, then the types.